In checkout, the step header (shipping method, payment method, order review) never lets the customer tap a step they have already reached. The only way back to an earlier step is pressing Back repeatedly. Reached steps in the header should become tappable and return to that step.

Right now CheckoutActivityData exposes only @Bindable getters, isShippingMethodClickable, isPaymentMethodClickable and isOrderReviewClickable. Nothing can change those flags after the activity binds a fresh instance, so the header's toggles keep whatever their initial state is. The activity needs to flip them whenever the fragment back stack changes. So each flag gets a setter that stores the value and calls notifyPropertyChanged with the matching BR field, which means importing the module's BR class. I use per-property notification rather than notifyChange() so the header only rebinds the toggle that actually changed.

Other parts of the work include a back stack listener in CheckoutActivity that sets each flag from whether that step's fragment is found by its tag. The step click handlers also need to pop back to a reached step rather than reload it. Tests should pin down that reached steps become clickable, that tapping one drops the later steps, and that the flags survive recreation. For that last point, I still need to check how the data is restored after an orientation change.